When band sport records are uploaded and the server refuses them, for example because the password was changed on another phone, the upload service still reports success. The user believes the records were uploaded. The caller should receive the failure so the app can show an error.

The upload service sends pending records one day at a time and returns a code string. Today that code only changes from "0" when a day's result is "1", which also writes and sends an error log, or when an SSL handshake fails, which returns "-2". Any other server result, such as "2" for a wrong password, is dropped, because only a result of "1" has a branch. A general exception is only printed. Both cases end with "0", so the caller treats the upload as done. I will pass the server's own code through for other results so the caller can tell a refused login from a generic failure, and I will treat a caught exception as "1". I will leave the "-2" early return as it is. I also need to check how a later day's "0" result interacts with an earlier failure code, because the code is kept across the loop.

The test should add a band record and open the calendar so the confirm dialog appears. It then runs the main page's requests with the old password, changes the account password on the server and confirms. It must assert that the error dialog (cert_error) is shown instead of the next activity being started.